The request listeners that implement RequestManager.RequestListener name their callback parameters inconsistently: the result bundle, the two error integers and the error text. Worse, the same position carries conflicting names, so the set-level listener calls its first integer errorCode and its second statusCode. Readers can easily misread which value is which. All listeners should use one consistent, accurate set of names, with no change in behaviour.

In the set-level listener, onRequestFinished reads "code" from the bundle. On 2000000 it sets the row text to name and increments a stat counter. Otherwise it toasts the "msg" string if that string is non-empty. onRequestError toasts the raw message without ErrorMessages mapping. The trouble is naming only. The bundle is called response here but result or errorBundle elsewhere. The first integer is errorCode here but stateCode in the group-search listeners. This listener's second integer is named statusCode even though the group-search listeners give that position the name errorCode, which this listener uses for the first. I settle on resultData, statusCode, errorType and message everywhere, matching the name MemberListCallback3 and GroupInfoLoadCallback2 already use for the error bundle.

Because Java binds by position, renaming cannot change behaviour. That holds as long as every use moves with its parameter. I check that LevelNamesRequestListener still passes the first integer to ErrorMessages.resolveMessage, and that the 5004206 and 5002002 checks in the group listeners still test the first integer. This listener does not use either integer. The other listeners that are not yet renamed need the same treatment. A test should pin down that a 2000000 code updates the text and the stat, that any other code toasts a non-empty msg, and that an error toasts the message unchanged.